The shared screen wrappers are scattered. Screens import AppSurface and AppScrollColumn from places like app.ui.components and app.bottomsheet, while AppBox and the other common building blocks already live in app.components. Every screen should get its surface and scrolling column from that one components package, so the imports are consistent and each wrapper is defined once.

This components file already holds AppBox, AppButton and AppPullToRefresh, the last one a thin wrapper over PullToRefreshBox. Screens still take AppSurface from app.ui.components or app.bottomsheet and AppScrollColumn from app.ui.components, so the same helpers are found under several paths. I'll define both in this file, in the same style as the others. AppSurface is a Material3 Surface that fills the size it is given and uses MaterialTheme.colorScheme.background. AppScrollColumn is a Column that fills its size, applies verticalScroll with rememberScrollState, and exposes ColumnScope to its content. Both take a Modifier and chain onto the caller's modifier, so callers can still add padding.

The callers then switch their imports to app.components. The old definitions probably need to be deleted or checked to see if anything else uses them, and I should confirm they behave the same way, so moving doesn't quietly change a screen's colour or sizing. One thing to watch: the fill is added after the caller's modifier, so callers don't need to pass fillMaxSize themselves. A screenshot or UI test should check that the surface takes the background colour and that the column scrolls when its content is taller than the screen.